The login wrapper no longer builds against the reworked additional-user-info wrapper interface and the renamed field on the User model. Both login paths must still fetch the user's additional profile info from the fresh login session and put it on the returned User. Until they compile and are wired correctly, logging in is broken.

Both login paths in LoginApiWrapperImpl do the same thing. They map bonuses from userRaw, then call additionalUserApiWrapper.getAdditionalInfo with named arguments email, server2Session and isS2Unreachable. Then they build User with additionalUserInfo. The interface now offers getUserAdditionalInfo in two forms: one takes three values named cpsUserId, userId and forceReload, and the other takes a whole User. The User constructor now expects additionalInfo. The old names no longer match, so both call sites break. I could use the User overload, but User does not exist yet at this point, because building it needs this result. So I use the three-value form. I pass userRaw.email, userRaw.session and userRaw.isSbaBlocked positionally, in the same order as before, and rename the field in both User constructions.

The parameter names no longer say what we pass. The session lands in userId and the blocked flag lands in forceReload. The comment about isS2Unreachable also goes stale. I still need to check that the implementation reads the third argument as the blocked flag, and not as a reload switch, and I should update the comment to match. A test should pin down that each login path makes the call after login, passes email, session and isSbaBlocked in that order, and puts the returned value on User.additionalInfo.